In the personal center, the "already booked" entry (person_tv_yijingyueyue) opens the coupon list instead of the booking records. The change-password entry opens HelpActivity with a type value that matches no tab, so the wrong page appears. Both entries should open the screen their labels promise.

In the click handler of PersonalCenterActivity, the case for person_tv_yijingyueyue starts MyCouponActivity. That looks like a copy-paste slip, since the label means "already booked". The screen that lists bookings is SubscribeRecordActivity, so that case should start it, with the same empty-bundle startActivity(Class) call the other entries use. The person_tv_change_pwd case puts "type" = 4 into the bundle before starting HelpActivity. The old comment names the values as 4, 1, 2 and 0, but I believe HelpActivity reads type as a tab index among 0 through 3. If so, 4 matches no tab, and 3 is the one this entry wants. I still need to confirm that against HelpActivity itself.

I am keeping the bundle-based hand-off instead of adding a dedicated constant or extra. The other help entries pass the same key, and a new contract would only spread the fix wider. The comment should say plainly that the value is a tab index and list the real values. A Robolectric test should pin down both things. Clicking the booked entry should launch SubscribeRecordActivity, not MyCouponActivity. Clicking change-password should start HelpActivity with type 3, and it should show the matching tab.